When the app starts without a connection, the splash screen opens the no-internet screen. After the connection comes back and the user taps Retry, that screen closes. The user then sits on the splash screen and the app never moves on. The splash should continue to the next screen once Retry succeeds.

A second problem is in notification settings. Turning notifications off clears the sound and vibrate switches, but the lock-screen switch stays checked. All three dependent switches should show as off.

The splash screen calls `startThread()` once during creation. That path, which probably checks permissions and connectivity, sends the user to `NoInternetActivity` when there is no network. On a successful Retry, `NoInternetActivity` sets the static `isFromSplash` flag and finishes. It sets the flag only when `IsFrom` matches "IsFromSplash", ignoring case. Nothing on the splash side reads that flag when it returns to the front, so the user is left on a splash that never advances. The flag is also never reset, so a stale true value could outlive the retry that set it.

The fix I want is an `onResume` override in `SplashScreen`. If `isFromSplash` is set, it clears the flag and calls `startNextActivity()`. I prefer this to a result-based handoff because the flag already exists and is set in exactly the right place, so I only need to consume it. I call `startNextActivity()` directly rather than rerunning `startThread()`. Rerunning would repeat the initial checks; the retry has already confirmed the connection, so I just want to move on. Clearing the flag before navigating means a later resume does not forward twice and a stale value cannot leak elsewhere. On a normal first launch `onResume` also runs, but the flag is false then, so the existing flow is untouched. The comment in `NoInternetActivity` that says the flag is never reset has to be updated to say the splash clears it.

The notification bug is simpler. When notifications are turned off, the handler in `NotificationSettingsFragment` unchecks `switchSound` and `switchVibrate` but not `switchLockScreen`. I add that line next to the other two.

The offline-start test runs with no active network and with the storage and camera permissions granted. It builds the splash and expects it to launch `NoInternetActivity`. It then restores the network, taps Retry and waits for that screen to finish. Next it pauses and resumes the splash and asserts that the next activity is `FirstActivity`, which is probably where a user who is not logged in lands. The notification test also gains an assertion that the lock-screen switch is unchecked after notifications are turned off.